When a network reply arrives after its screen has been closed, for example after leaving a form before its save answers, the app still tries to show a snackbar on a view that has left the window. Late replies should show nothing and not disturb whatever screen is open now.

Right now snackBar and snackBarWithAnchor call Snackbar.make on whatever view they are given and show it. Callbacks for saves, loads and error statuses hand in a fragment's view. When the user has backed out of a form or tab before the reply lands, that view is detached. Snackbar.make then still goes looking for a parent and shows there, or fails. The message is stale either way. Guarding each call site would mean touching every fragment callback. Guarding inside these two helpers covers them all at once, including the extension variants that delegate to them. A check on view.isAttachedToWindow is the simplest signal that the screen is gone. I'll also note this in the KDoc.

Tests should pin down two cases. First, with an error status, the form stays open with the failure message and the progress overlay at GONE. Second, after a second save that is followed by leaving the form right away, the late reply must not crash, and the saved record still appears on the tab. The PHBS, MTBS, parent and nakes forms all need this, and the settings and video tabs need the first case.